The contact-us screen does not line up with the rest of the app. It calls its helpers (toasts, email validation, the message character counter, hiding the keyboard) through a utility class that the other fragments no longer use. It also stores the send-message subscription through a static helper instead of the fragment's own subscription container. The screen should use the same shared utilities and per-fragment subscription handling as the other fragments, so it builds and behaves like them. Validation, the send flow and the after-send events must stay unchanged.

Right now the fragment calls AppUtils.showToastResource in onSent, AppUtils.isValidEmail during validation, and AppUtils.bindCharCounter and AppUtils.hideKeyboard while building the view. The RestApi contactUs call is subscribed and handed to DisposableHelper.add. The other fragments I am aligning, UserInfoFragment, SwiperFragment and SettingsFragment, reach their helpers through Utils, and SwiperFragment and UserInfoFragment's poke add their subscriptions with disposables.add. Their subscribe calls also go from unclear single-letter names to subscribe and add. So this file is one of several that still point at the old helper names, and it needs the same treatment.

For the subscription, I could route it through the hosting activity's getDisposables(), the way UserInfoFragment does for its like button. I prefer the fragment's own disposables container. The success path calls onSent, which shows a toast against getActivity(). That callback should probably stop when the fragment goes away, not live as long as the activity. DisposableHelper as a static entry point is unclear to me, and it probably does not tie the call to any lifecycle at all. I still need to check that BaseFragment exposes disposables and clears it at the right point. I will also update the comment above the call so it names the container it uses.

All behaviour beyond these references stays as it is. An empty email still shows error_empty_email. An invalid one still shows error_bad_email and returns before any request. A successful send still toasts message_sent, then posts StopEvent for a disabled profile and ResumeEvent otherwise. Failures still go to showError. A test should pin down those validation branches, the choice between the two events, and that the subscription is in the fragment's container.